The chapter editor offers only its built-in background themes. The skins the server publishes for an author never show up there, because the newer main page never fetches or stores them. Authors should see their server skins alongside the built-in themes in the editor, kept per author, the way the older main page handled it.

MainPagePresenter already chains config requests through addDisposable with io/mainThread scheduling and ApiErrorCallback, but it never asks for the skin list. The editor's BackgroundTheme list is being changed to read a JSON array stored in the "PERSISTENT_DATA_INFO" preferences under the author id plus "skinList", and to append it to the built-in themes. So someone has to write that key. The older DiscoverPresenter.saveSkinList does this, but the new main page doesn't. The simplest fix is to add one more request next to the existing config call. It calls getAuthorConfigApi().getSkinList() and stores response.getResults().getSkinList() with GsonUtil under the same key. I'm not reaching into DiscoverPresenter, which belongs to a different screen.

The key has to match the reader exactly, or the editor quietly falls back to "[]". I also need the stored JSON to map onto BackgroundTheme. That is why "id" is mapped to themeId, and SkinBean gains backgroundColor, highlightColor, iconUrl, tagiconUrl, canUse and tips so they get serialized. Whether color strings deserialize into BackgroundTheme's fields still needs a look. On error the stored value stays untouched. A null skin list probably serializes as "null", which the reader's null check handles. A test should pin down that after loading, the editor list is the built-in themes followed by the stored skins for the current author.